Some callers use these Context helpers as plain functions, passing the context as the first argument, such as getPixelSize(context, id), getPixelOffset(context, id) and showShortToast(context, message). Today only the extension form exists, so those call sites do not compile. Both calling styles should work and behave the same.

Right now the file has only extension functions on Context. getPixelSize reads resources.getDimensionPixelSize, getPixelOffset sits next to it, and showShortToast and showLongToast show a Toast with LENGTH_SHORT or LENGTH_LONG. Call sites that pass the Context as an ordinary first argument have nothing to resolve to. That fits the wider API reshaping going on nearby: ScopeResolver and ServiceLocator are becoming objects, and GameBusinessSdk is getting new accessors.

I'll add plain overloads that only forward to the extension functions, so nothing is duplicated. The catch is that on the JVM an extension Context.getPixelSize(id) compiles to getPixelSize(Context, int), which is the same signature as the new plain function. That would be a platform declaration clash, so each new function needs its own @JvmName. I only need getPixelSize, getPixelOffset and showShortToast for now. showLongToast can stay extension-only until a caller needs the other form. A test should check that both forms return the same dimension values and that the whole file compiles without signature clashes.